Every Robolectric activity test class that runs under AppRunner has to carry its own @After hook that calls Flow.settle(). Each test also calls Flow.await to wait for asynchronous work, and even SMSReceiverTest, which is not in the activity package, reaches into the activity-package Flow helper for this. A test class that leaves out the hook can let background work leak into the next test. Waiting and end-of-test settling should be available in one shared place for all app tests, without per-class boilerplate.

Right now SelectTimeActivityTest, OrderPayActivityTest, SetAddressActivityTest, SelectProductActivityTest, OrderConfirmActivityTest and SMSReceiverTest each declare an identical @org.junit.After method that calls Flow.settle(). They all poll asynchronous results through Flow.await, for example the pager adapter on SelectTimeActivity, the leftlist on SelectTableActivity, and the "预定成功！" toast. Flow holds UI-navigation helpers like shop, tapShop, next, contact and field, but these two functions are about test infrastructure, not flows. SMSReceiverTest shows the poor fit, since it has to use the fully qualified com.zalrarex.juju.ui.activity.Flow just to wait.

Every class already runs with @RunWith(AppRunner.class), so I want the settling to happen once per test from shared test infrastructure, probably inside AppRunner. I also want the waiting helper to sit next to it on a shared AppTest class. I prefer this over a common abstract base test class because the runner is already the thing every class shares, and a hook in the runner cannot be forgotten. With that in place, the per-class settle() methods go away, and every Flow.await call becomes AppTest.await with the same lambda. Flow keeps its navigation helpers such as field, next and contact.

What needs care is ordering. The settle step has to run after each test body, and it should run even when the test fails, so pending work does not spill into the next test. I still need to check how AppRunner hooks test completion to make sure that holds. The behaviour of await, polling until the condition holds, should match what Flow.await did, so the existing tests work as an unchanged regression check. The remaining test files that use Flow.await or Flow.settle need the same edit.